In the release popup, choosing to create a task checks the monthly publish count. After that check returns, the app either shows the "本月剩余发布次数不足" tip or opens the create-task page. That result handling runs off the main thread, which can crash the popup or make it misbehave. The limit tip and the page jump should run reliably on the UI thread.

Right now `createTaskJob` is started with `GlobalScope.launch` and no dispatcher, so it runs on `Dispatchers.Default`. `HttpService.getAddTaskCount(token)` is awaited there, and then `HttpCallbackManager.handleCallback` runs its block on that same background thread. The block builds an `XPopup` tip or calls `ActivityHelper.jumpByPath`. Both touch the UI or navigation and probably need the main thread. That thread mismatch is the cause.

I'll keep the network call where it is and wrap only the response handling in `withContext(Dispatchers.Main)`. That needs the `Dispatchers` and `withContext` imports. I'm choosing this over launching the whole job on Main because it keeps the request off the UI thread whether or not `getAddTaskCount` switches threads itself, which still needs a look. Moving to a lifecycle scope would be a larger change. The existing `createTaskJob` still gets cancelled in onDestroy, and the cancellation reaches the `withContext` block too. The null `isAddTaskLimit` case still goes to the create-task page. `handleCallback` may show error UI on failure, and that now also runs on Main. A test should check that a limited response shows the tip, and a non-limited or null one navigates, both on the main thread without crashing.